In the category detail screen, the POI list can show stale results. Each search or category load starts a new observation, but results from earlier ones keep arriving and overwrite the list. An older search or the category listing can replace what the user just typed for. The list should always reflect the most recent search or category request, whichever order the results arrive in.

Right now `addCategoryItems` and the search path each call `observe` on a fresh LiveData from `mainViewModel`, either `getPoiItemsByCategoryAndActiveRegion` or `getPoisDataBySearchString`. Earlier observers are never removed, so every one of them keeps calling `setupPoiItems` or the category-handling block. The comment already admits that the latest emission from any observer decides the list. If a slow earlier query emits after a newer one, or a repository source re-emits later, the user sees results that don't match the current query or category.

I'll keep a request counter on the fragment. Each new request increments it, and each observer captures its own value and ignores emissions once a newer request exists. Both paths share the counter, so a category load and a search supersede each other. Removing old observers would also work, but `observe` is a base-class helper and I'd need to keep the LiveData references around. The counter is smaller. Stale observers stay attached until the lifecycle ends, which is acceptable. The null fallback in the category path should also be guarded. A test should fire two searches, emit the first one's data last, and check that the list shows the second query's results.